The location settings screen and its map callbacks are written against home-grown wrapper types: MapController, MapReadyCallback, CameraUpdates, CircleSettings, MapCircle and MapDelegate in a maps package. Related code uses different names again for the same concepts, such as MapWrapper and types in other single-letter packages. Because of this, the activity's map field, its circle marker and the callbacks disagree about what a map is. That makes the code hard to read and keeps it from lining up with the Play Services maps API it actually drives. The map callbacks should use the standard Google Maps types directly, consistently across the location settings code.

LocationSettingsMapCallback implements MapReadyCallback, so its onMapReady receives a MapController. When the location has coordinates, it stores that controller on the activity's map field. It then moves the camera through CameraUpdates.newCameraPosition, using a zoom that shrinks as the accuracy radius grows. Next it builds a CircleSettings with centre, radius from getAccuracy, a fill colour and zero stroke width. It wraps the result of casting map.delegate to MapDelegate and calling addCircle in a MapCircle, and rethrows RemoteException as RuntimeRemoteException.

These wrappers correspond one to one with Play Services classes: OnMapReadyCallback, GoogleMap, CameraUpdateFactory, CircleOptions, Circle and IGoogleMapDelegate. The activity is moving its map field to GoogleMap and its marker field to Circle, so this callback must hand over a GoogleMap and produce a Circle or it will no longer compile. I could keep the wrappers and adapt at the boundary, but that keeps two vocabularies for one thing. Swapping the types in place is smaller and keeps the behaviour the same.

I leave the body's logic alone. The same zoom formula, circle field assignments, the delegate cast followed by addCircle, and the RuntimeRemoteException wrapping all stay, with only the type names changed. The activity's constant read at the top of onMapReady is renamed from DEFAULT_STATE to VISIBLE. It keeps the same value, 0, so the local here reads VISIBLE. LocationMapReadyCallback and DialogActionClickListener, which clears the map through the delegate, need the same treatment. Any remaining users of the old maps package still need a look. A test should check that a location with coordinates sets the activity's map, and that the resulting circle uses the location's accuracy as its radius, its lat/lng as the centre, and zero stroke width.